The caption page code is hard to follow and fragile. Each caption line's typewriter reveal state lives in a general-purpose object whose fields are named like unrelated concurrency bookkeeping. One field holds the revealed count, one the per-character birth times, one the change times. Callers have to cast these fields to the right types. The state that outlives the page also sits in loose mutable top-level globals: the controller handed to the float, whether the page is alive, and the running service. I want reveal state with honest names and typed access, and the shared page and float state kept together in one place. Rendering and behaviour must not change.

Today ProgressiveText reads how many characters show from reveal.readyAsyncCalls.intValue. It takes the per-character highlight times from runningSyncCalls and the fade-in birth times from runningAsyncCalls. CallLines keys its scroll LaunchedEffect on the same readyAsyncCalls count. The SegmentUi text setter is worse: it casts readyAsyncCalls to MutableIntState, the async and sync call fields to LongArray, and executorServiceOrNull to MutableState<String>, and needs an unchecked-cast suppression to do it. None of these names says what the data is. A wrong cast would only fail at runtime.

The fix is a small dedicated class for one line's reveal. It has the text state, a MutableIntState for the revealed count, and born and changedAt arrays, with showAll alongside. Every reader then uses those names directly. I could keep the generic object and add typed extension accessors, but that still leaves the misleading storage underneath. A plain class is simpler and lets SegmentUi drop its casts. In this file the edits are mechanical: readyAsyncCalls becomes revealed, runningSyncCalls becomes changedAt, runningAsyncCalls becomes born. The freshness and fade maths stay as they are, and the clamp of the shown count to the text length stays too. The lambda that checks for unrevealed characters needs the same rename.

The top-level globals go too: controller, the volatile pageAlive and service, and isEnabled with its colon-split ENABLED_ACCESSIBILITY_SERVICES check. They move into a single object, with isEnabled kept under the same name and the same logic. Every call site that touched the bare globals, probably the accessibility service, the float and the page lifecycle, must be updated to go through that object. Those still need a look across the project. SegmentUi stops being internal so code outside the module's internals can build segments, for example a test.

One edge case: showAll writes born from the current revealed index up to the text length. It assumes born is at least as long as the text, which the setter ensures by rebuilding both arrays at the new length. A test should drive a real CaptionController through the caption binder with synthetic microphone audio. It should then check that recognised lines arrive as segments whose reveal text and revealed count look right. That pins down that the rename kept the wiring intact.